The playback-time label in the photo details video view is formatted through a utility class named P_2, with a method named a. The name says nothing about what it does, so readers cannot tell what it is. The label should keep showing "mm:ss" from the player position, through a self-explanatory time formatting call.

Inside ViewUpdateRunnable, the photo details case checks whether the video view is playing. If it is, it reads getCurrentPosition, writes it to tvPlayTime as a string formatted with "mm:ss", and sets the seek bar progress to position divided by 1000. The string comes from P_2.a(long, String). Why the class and method carry those names is unclear. Judging by the arguments, the call is probably just millisecond-to-pattern formatting. I plan to switch the import and the call to TimeUtils.millis2String with the same long cast and the same pattern, so the label's behaviour should stay identical. I'm keeping the seek bar line and the rescheduling logic as they are.

One edge case needs a check: millis2String probably formats in the default time zone. Positions are milliseconds from zero, and "mm:ss" leaves out hours. So zones that are offset from UTC by a whole number of hours will still show correct minutes and seconds, but a zone offset by part of an hour could shift them. That is worth confirming against whatever P_2.a did. Other files that still reference P_2 need a look too, so that every call site migrates together. A test should check that known positions, such as 0 and 65000 milliseconds, produce the expected "mm:ss" text.